The physical-activity sync in DataStorage leaks a Realm instance whenever it bails out early. This happens on an IOException, an error response (including TokenNotValid), or a missing physical activity. Repeated failed syncs leave Realm instances open. Every early exit should release the Realm it opened.

In this sync routine a `realm` is opened earlier and used later. The early exits skip closing it. One IOException increments `syncResult.stats.numIoExceptions` and returns false. An error response bumps `numAuthExceptions` for "TokenNotValid", otherwise `numParseExceptions`, and returns false. A null `getPhysicalActivity()` does the same. None of them calls `realm.close()`. Realm instances are reference-counted per thread, so each failed sync probably keeps one open, and a background sync adapter that retries often would pile these up.

The smallest fix is to call `realm.close()` right before each `return false` in these branches. Restructuring the whole method into try/finally would also work, but it touches far more code, and the successful path presumably already closes the realm itself. I still need to check for other returns further down that skip the close. A test should drive each failure branch (IO error, TokenNotValid, other error, null activity) and assert that the Realm instance is closed afterward. It should also check that the matching stats counter is incremented.